In the bill-query step of the life recharge screen, the local variables that build each field's query parameters are named `str` and `str1`, which says nothing about what they hold. They should be renamed to reflect their contents so the loop reads clearly, with no change in behaviour.

Inside the loop over the field entries, each `po1` produces two fragments that go into `strList`. The first carries the value, as "&filed" plus the field number, "=", and `getValue()`. The second is "&filedNum" plus the number, "=", and the number again. The comment above them gives an example of exactly this. The names `str` and `str1` hide the difference between the two, so a reader has to parse the concatenations to tell them apart. I am renaming them `valueParam` and `numberParam`.

This is purely a rename. The expressions stay as they are, the two adds keep the same order, and `strList` still goes unchanged to `mPresenter.selectBill` after `showProgressDialog(false)`. I am leaving the "filed" spelling alone because it is the parameter key that is actually sent, and changing it would change the request. Nothing outside this block uses these locals. Existing behaviour should hold: with field number 2 and value "123", the list gets "&filed2=123" and then "&filedNum2=2".